The analytics tracking code uses several overlapping event types from different packages: an `AnalyticsEvent2` in this tracker, `events.AnalyticsEvent`/`EventType` in the Firebase code, and `tracking.AnalyticsEvent`/`AnalyticsEventName` in the Adjust code. Field names are also vague: `propertyName`, `data`, `type`. We want one shared event model in `app.analytics8` with clear names, used by every tracker. Each tracker should keep its current behaviour, and failures should still be recorded in Crashlytics. This makes the trackers easier to keep consistent and extend.

Today `AnalyticsTracker` sends a profile property to Firebase and CleverTap. For `UserFlag.SET_USER_ON_LOGIN` it also pulls `data["user"]`, casts it to `User`, and passes its id to `sentryWrapper.setLevel`. If the key is missing, `error()` throws, and a wrong type throws `ClassCastException`. Both are swallowed, and the message is recorded only when `localizedMessage` is non-null. The event overload takes an `AnalyticsEvent2` and runs Firebase, Adjust and CleverTap inside one try, so an early failure skips the later trackers. The error path calls `FirebaseCrashlytics.getInstance().d(it)`, which is probably not the Crashlytics logging method; `log` is the one I want.

`ProfileEvent` now exposes `flag` and `params`, and the single event type is `AnalyticsEvent` in `app.analytics8`. So this file has to read `property.flag` and `property.params`, and accept `event: AnalyticsEvent`. The Adjust and Firebase trackers already switch to the shared `AnalyticsEvent` and `EventName`. I am keeping the control flow exactly as it is, including the shared try and the swallow-and-log handling. This work is a rename, not a behaviour change, and separating the trackers' failures would be a different task.

Other callers that still build `AnalyticsEvent2` or use the old field names still need a look. Tests should pin down four things:
- `setLevel` gets the user's id for `SET_USER_ON_LOGIN`.
- A missing or mistyped `"user"` entry does not escape the method.
- The exception message reaches Crashlytics through `log`.
- Other flags never touch Sentry.